The session manager offers no way to replace this device's end-to-end key. It also does not expose its responder-key upload or its session deletion to outside callers. We need a device-key reset that drops sessions built on the old key and publishes a fresh key.

Right now the manager sets up its device key internally through initializeDeviceKey2. Responder keys are uploaded with uploadResponderKeys2, and per-peer and group sessions are removed through deleteE2ESession2 and deleteExpiredGoldenKeys. Callers outside the class seem to have no public entry points for any of this. So nothing can rotate the device key and clear out sessions that depend on it.

I'll add a synchronized resetDeviceKey. It calls the existing reset(), zeroes deviceKeyCreationTime so the key counts as new, and clears deviceListCache and goldenKeyCache so no cached peer devices or group keys survive. Then it runs initializeDeviceKey2 with the profile's user id, the account resource and TimeUtils.now(). Reusing initializeDeviceKey2 keeps key creation on a single path instead of duplicating it. Peers will build new sessions from the new responder keys.

I'll also add thin public wrappers for responder-key upload and session deletion. Whatever calls these still needs checking, especially whether reset() already clears some of these caches.

A test should check that after a reset the creation time is fresh, both caches start empty, and earlier sessions are gone.